Screens that configure the pull-to-refresh widget cannot set two common options: whether an over-scroll fling can trigger pulling, and whether the wrapped list stays visible during a refresh. Our widget needs setPullToRefreshOverScrollEnabled and setShowViewWhileRefreshing so those callers compile and behave sensibly.

PullToRefreshBase keeps its mode, current mode, refreshing and dragging state. Pulling only begins when the user drags at the list's edge, from an initial Y position. Nothing lets a caller say whether over-scroll should start a pull, or whether the wrapped view stays shown during a refresh. Callers written for the usual pull-to-refresh API expect both setters, so I am adding them as plain public methods.

I am not building real over-scroll handling. The widget never starts a pull from a fling, so the over-scroll setter only stores the value in mOverScrollEnabled. The wrapped view already stays visible while the header or footer shows the refresh, so mShowViewWhileRefreshing defaults to true and is only stored. That keeps today's behaviour the same whatever callers pass. The over-scroll setter's Javadoc says plainly that it is a stored setting. A test should check that calling either setter leaves dragging and refreshing exactly as before. I should also look at the call sites to confirm none of them rely on false actually hiding the view.